Creating a ticket and fetching a single ticket through the API client give back a `TicketDetail`. The rest of the client works with the ticket as a `ChatThread`, so callers have to bridge the two types. Both calls should return `ChatThread` directly, decoded from the server's response.

Today the create-ticket method builds a multipart body with an Idempotency-Key header and decodes the response with `TicketDetail.serializer()`. `getTicket` does the same through `getJson` on `TICKETS_PATH/ticketId`. Only the declared return type and the serializer passed to `unwrap` and `getJson` need to change. The request side stays as it is: payload serialization, attachments built on Dispatchers.IO, and the idempotency header. Switching the serializer is cleaner than decoding a `TicketDetail` and converting it afterwards, because that conversion would duplicate field mapping. `ChatThread` already owns the `lazySerializers` array that the ticket-detail serializer reads for its messages slot.

Both methods are overrides, so the `ApiService` signatures have to change too. Every caller of `getTicket` and of the create-ticket call then needs a look. A test should feed a ticket JSON with messages through both paths. It should confirm that the result is a `ChatThread` with id, subject, state and the messages list filled in correctly.